The logging calls in this press action and across the app go through an unclear class, `l.a.b_2`, whose method names say nothing about what they do. That makes the logging hard to read and hard to maintain. Route these debug messages through the standard Timber logger instead, so the logging is clear and consistent.

Right now `SchedulePlanAction`, after it puts `activity.schedule` into the intent, calls `b_2.a(...)` with the program name and mode just before it starts `SetReminderActivity`. The name `b_2.a` tells a reader nothing. Other parts of the codebase are being moved to Timber at the same time: `CrashlyticsLogTree` is becoming a `Timber.Tree`, and the sibling `ScheduleProgramAction` gets the same swap. So this call should become `Timber.d` with the same message text, and the `l.a.b_2` import goes away.

Behaviour should not change. The string concatenation still dereferences `activity.schedule`, just as it does now. If `schedule` can be null at this point, the line throws either way, and that needs a separate look. A test, if any, only needs to check that pressing still starts `SetReminderActivity` with the "Schedule" extra, and that the debug line comes out through Timber once a tree is planted.